The correct/wrong answer sound methods in the exercise, grammar and exam activities build a fresh MediaPlayer and then throw it away at once for the one MediaPlayer.create returns. Every answer leaves behind an unused player, which wastes resources. Each sound should create only the player it actually plays.

In this activity, playCorrectSound and playWrongSound first assign new MediaPlayer() to mediaPlayer. On the next line they overwrite the field with the result of create for R.raw.benar or R.raw.failed. The first object is never started, prepared or released. It probably holds native resources until it is collected. The comment in playCorrectSound even notes that the constructed instance is replaced. The fix is to drop the constructor call in both methods and cut the comment down to what stays true: create returns an already prepared player.

One edge case matters here. This file calls create through the instance, as mediaPlayer.create. That is still a static call, so it does not dereference the field. It works even when mediaPlayer is null on the first answer. I leave that qualifier alone to keep the change narrow. The same redundant line appears in many sibling activities, so each needs the same edit.

A test should check that both sounds still play and that their completion listeners still fire, including the very first answer. Whether earlier players are released between calls, and how a null result from create is handled, are separate questions that still need a look.